EventSummaryMatchHistoryViewModel, the match-history summary widget's view model, cannot be obtained through Hilt because Hilt cannot construct it. The project is moving its view models to Hilt so screens can receive them without hand-written factories. This one should be created by Hilt like the others, with its SavedStateHandle and WidgetRepositoryProvider supplied automatically.

Today EventSummaryMatchHistoryViewModel has a plain primary constructor taking a SavedStateHandle and a WidgetRepositoryProvider. It extends MatchHistoryViewStateProvider, wrapping the handle in SaveStateWrapperImpl with limitGroupRows fixed to true. Hilt has nothing to go on: the class carries no HiltViewModel annotation and no injectable constructor. Other view models are getting the same treatment, including MyFSMatchesViewModel, DetailDuelViewModel and EventStatisticsViewModel. I'll annotate the class with @HiltViewModel and put @Inject on the existing primary constructor. There is only one constructor and it has no defaulted lambdas, so I don't need the secondary-constructor split that DrawViewModel and MigrationViewModel use. Nor do I need anything like TableViewModel's @JvmOverloads.

SavedStateHandle comes from Hilt's ViewModel component. WidgetRepositoryProvider still needs a look: a binding for it has to exist in the graph, which is probably the case since several sibling view models inject it too. The call sites that build this view model, probably through a custom factory today, need checking; they should switch to Hilt's lookup from an entry point Hilt can inject. A test should confirm that Hilt can create the view model in a Hilt-enabled host. It should also confirm that limitGroupRows stays true.